The script opcode in StateCounter that replaces the top int-stack value with a config's category still calls findRecord on SwitchState.loader. That lookup is now named getRecord across the codebase, so this call site has to use that name to keep compiling and behaving the same.

Right now the handler reads the top of the int stack and looks that id up through SwitchState.loader.findRecord with the constant -2037964742. It casts the result to ConfigDefinition and writes back its category, scaled by 905695769, in the same stack slot. The loader's record lookup is being settled under the name getRecord; elsewhere a call like FileCache.lookup.getRecord(id, 844092571) already uses that form. So the findRecord call here is probably the last reference to the old name, or one of the last.

The smallest correct fix is to rename the call and keep the same id argument and the same trailing int. The cast, the category read, the multiplier and the "ajb.o()" wrapping stay exactly as they are. A failed cast still throws ClassCastException and gets rethrown wrapped, and the stack depth stays the same. I still need to check that getRecord on this loader's type takes (int, int) and returns the same record as before. A test should pin down that a valid id leaves the category in place and that a non-ConfigDefinition record still comes back as a wrapped error.